When exporting a detail view to XML or HTML and the chosen file already exists, closing the "Overwrite?" question with the window's close button does not cancel the export; the existing file can still get replaced. Closing that question should leave the file untouched. Also, a failed XML export gives the user no message, unlike TXT and HTML.

In both export paths here, the file chooser runs in a loop that asks "exists. Overwrite?" when the target exists, and the result goes into act. After the loop, only choix == JFileChooser.CANCEL_OPTION or a null file returns. A JOptionPane.CLOSED_OPTION in act probably ends the loop without a cancelled chooser, so the code goes on with file set and writes over it. I treat a closed question as a cancel by also returning when act == JOptionPane.CLOSED_OPTION. I keep the existing "file == null" check after it. The main window's XML and TXT exports have the same check and need the same condition.

The XML catch block only calls printStackTrace. I make it also show the "error while saving" dialog used by TXT and HTML. Tests should write "kept" into the target, open the XML and HTML export of a detail view, close the overwrite question, and check that exactly that one prompt appeared and the content is still "kept".